EventBus event codes are scattered through the app as bare integers such as 20008, 20007, 20005 and 100004. Posters and subscribers have to agree on these numbers by hand, which makes the code hard to read and easy to mismatch. Each code should be referenced by a shared, descriptive name instead.

ShareDialog's shareSuc posts an EventMessageBean with the literal code 20008 when mDynamicVo has an id. MovingDetailActivity listens for that same literal and bumps the share count. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for deletion (20007), order and reserve timers (20005), bind phone (100004), discuss replies (10010) and others. I want one place in the common package that holds these codes as named constants, probably in the Constants class. Every poster and every receiver then references the name, which keeps the integer values unchanged.

In this file that means importing Constants and posting Constants.EVENT_DYNAMIC_SHARE. The null-id guard stays as it is. The receivers also need updating so their comparisons use the same constants, and any onEvent handlers elsewhere that still compare literals need a look. Behaviour should be identical. A check should confirm that each constant keeps its old numeric value, so any subscriber still using a literal keeps working.